The chapter list for a subject in the learning section does nothing when a chapter is tapped, so students have no way to reach the topics inside a chapter. Tapping a chapter should open that subject's topics, laid out one page per chapter, starting on the tapped chapter. The pages should keep the subject's name and identifier so that the topic screens after them know which subject they belong to. The chapter list is a dead end until this works.

Right now LearningSubjectChaptersActivity finds its ListView, fills it through LoadChaptersTask, and shows a no-data text or a network toast. It never registers a click listener on chapterListView, so a tap on a chapter row does nothing. The activity already holds chaptersJson, subjectName and subjectGuid. The topics screen takes all three, plus a chapter position, as extras: "ChaptersJson", "ChapterPos", "SubjectName" and "SubjectGUID". It parses the JSON, builds one tab per chapter through SubjectPagerAdapter, and moves to the given position.

I'll have the activity implement AdapterView.OnItemClickListener and register itself on the list in onCreate, next to the other view setup. Its onItemClick builds an Intent for LearningTopicsActivity, puts the four extras in, and starts it. I pass the whole chapters JSON and the tapped position, not a single chapter. The topics screen pages across every chapter of the subject, so it needs them all. It also saves a second fetch, because the list has already loaded them. Passing "ChapterPos" also means the user lands on the chapter they tapped and not on the first tab.

There is one edge case to check. The adapter's positions need to line up with indices in chaptersJson, and I think they do, since both come from the same load. If chaptersJson is null, the topics screen falls back to an empty list, so there is no crash. A test should confirm that tapping row N starts LearningTopicsActivity with "ChapterPos" set to N and with the same chapters JSON, subject name and GUID that the chapters screen holds.